When un-collecting a course, the app removes whatever row sits at the tapped index once the server confirms. If the collected-course list is refreshed or changed while that request is in flight, the wrong course can vanish from the list. The removal should affect only the course the user actually acted on.

Today the invalidate flow copies clickedPosition into a final int and, in the onSuccess callback of invalidateTopicRecommend, calls collectedCourses.remove(position). The index is fixed when the request starts, but the list can be reloaded or reordered before the callback runs. In that case the index now points at a different CollectSecond and that row disappears. If the list has shrunk, the index may also run past the end.

I'll capture the CollectSecond object itself and remove it by reference, meaning by equality. If a reload has replaced the list contents, remove finds nothing and does nothing, which is the harmless outcome. One check: if CollectSecond overrides equals, a freshly loaded equal item could still match. That is probably still the same course, so it is acceptable. Reading collectedCourses.get(clickedPosition) up front assumes clickedPosition is valid when the request starts, which the current code does not assume, since it only uses the index inside onSuccess. A test should start the request, reload the list before onSuccess, and confirm no unrelated course is removed.